The device pairing tests don't follow the route a user takes. They open the device choice screen and the Impulse scan screen on their own, with a hand-made intent. The "saved band reconnects at start" check begins from a band that is already marked as paired. So nothing proves that the home screen's "Change Device" quick link leads to pairing, or that the choice screen sends the Impulse scan the right device type. Nothing proves either that a band paired through the app is the one that reconnects. The tests should start at home and follow the real screens. Reconnection should be checked on the band that was just paired.

Right now the pairing tests skip home. chestStrapIsChosenScannedAndSaved and locationOffKeepsTheChoiceOnScreen call Robolectric.setupActivity(SelectNewDevice.class) and then performClick on a button. impulseBandPairsAndGetsProfileAndTargets is worse. It calls BandLink.startImpulseSdk() and then builds ScanImpulseActivity through an ActivityController, with an intent that has device_type 3 put in by hand. So the "Impulse" button's own intent is never used. savedBandReconnectsAtStart asks BandLink.paired() for its band. That probably writes the saved state straight in, so the reconnect check is cut off from anything the pairing flow really stores.

I want every test to start where a user does: a signed-in home screen, then the "Change Device" quick link. I'll give HomeTestData a deviceChoice(app) helper for this. It signs in, sets up PhoneHomeActivity, taps the quick link with the existing quickLink lookup, and returns the SelectNewDevice that home started, via LoginScreens.next. The Edge pairing tests need the same entry point, so the helper belongs in HomeTestData, not in each test class. I'll also change the button presses from performClick to HomeTestData.tap. The Edge test notes that ButterKnife debounces clicks across tests, and a direct performClick or method call can be dropped by that debounce or can step around it.

For the Impulse test, the scan screen should come from the choice screen. So I turn location on, tap btn_androidimpulse, and take the next ScanImpulseActivity from select. The existing checks then run on that screen: the Bluetooth enable request, impulse_mac, RESULT_OK, and the six or more writes to the band. The "type 3" comment still holds, and now the choice screen has to supply type 3 for it to pass. I can't call startImpulseSdk up front any more, because that is the "app start" whose reconnect I want to watch later. I'll use BandLink.bindableSdk() so the SDK can be bound during pairing without running the start-up path yet.

Then I fold savedBandReconnectsAtStart into the end of the Impulse test. After pairing I disconnect the GattTransport and assert that no band is connected. Then I call startImpulseSdk and wait until getConnectedBand() is the same band object. This ties reconnection to the MAC the flow really saved, not to a state set up in advance. It also removes the need for the separate test and for BandLink.paired() in this class.

There are edge cases in how started intents are consumed. In the chest strap test, shadowOf(app).getNextStartedActivity() has to return the scan intent, not home's intent for SelectNewDevice. That relies on LoginScreens.next having taken home's entry off the queue. I still need to check that the shared queue behaves like that. In the location-off test I keep the SelectNewDevice reference, so getNextStartedActivity on it should still be null and isFinishing still false, with device_type left at -1. Since sign-in is now part of three of these tests, HomeTestData.signedIn may have side effects, such as the stub backend and the per-test database. I should look at those to be sure they don't clash with the prefs these tests write, like weight and TARGET_step. The imports change as well: the ActivityController import goes, and HomeTestData and LoginScreens come in.

The tests should pin down these things. Home's quick link opens the device choice. The chest strap button leads to ScanImpulseActivity and saves the type. With location off, the choice stays on screen and nothing is saved. The Impulse button leads to a scan that asks for Bluetooth, saves BandLink.MAC, finishes with RESULT_OK and writes profile and targets. After a disconnect, starting the SDK reconnects to that same band.